The favourites widget test does not check what a user relies on: that placing the small widget keeps it fresh on its own. Today the test starts the refresh itself by calling the scheduler by hand, so it would still pass if placing the widget never started the hourly update. It also leans on the host sending the update to both widget sizes and picks the first output line. The test should confirm that placing the widget starts an hourly update run under the small widget's unique name.

The test signs in, places the small favourites widget from the launcher's list, and checks that it shows "Green Grocer: 3 left". It then swaps favourites through `api.setFavorite` and calls `schedulePeriodicUpdate("smallWidget")` on the `FavouriteWidgetScheduler` from `favouriteWidgetSchedulerProvider`. It waits until the text starts with "Corner" and asserts on `shown().lines().first()`, because the host passes the update to both sizes' receivers. Since the test schedules the work itself, it never shows that placing a widget does this. If the widget's enable path stopped scheduling, nothing here would fail.

I'd rather check the outcome of placement directly. After the first render I ask `WorkManager.getInstance(app)` for `getWorkInfosForUniqueWork("smallWidget")`. I assert that there is exactly one entry and that its `periodicityInfo?.repeatIntervalMillis` is 3_600_000, which is one hour. Mapping the entries to booleans and comparing with `listOf(true)` catches both a missing run and a duplicate one. A null periodicity, meaning a one-off request, also fails. With the manual call gone, the scheduler import and the second round of favourite changes go too, and so does the dependence on line order from the two receivers. The test name and the class doc change to say the widget starts its hourly worker. The refresh content is no longer checked here. Whether the worker's own output is covered elsewhere still needs a look.

This probably also keeps a live periodic run from refreshing widgets while later tests run. The order-sharing test is getting the same care, with its order view destroyed at the end.